Several parser classes carry misspelled or meaningless local variable names. Examples are a StringBuilder called "buider" in the recorded-programs request, "authTokentElement" in the login and DVR details parsers, and "default1" for the box's Default element. These typos make the code harder to read and search. They should become correctly spelled, descriptive names. The cleanup must not change behavior, so the generated request URLs and the parsed values stay exactly the same.

In RecordedGuideIconParser the request query string comes from a StringBuilder named "buider". It appends request_type GET_RECORDED_PROGRAMS, hubId, the encoded AuthToken and optimum_id, home_id, the box serial number and Utils.requestURLParams. The result is concatenated onto baseApi to form api. The logic is fine, but the misspelling hurts readability and grep. I'm renaming it to "builder" and leaving every append, its order, and the encoding calls untouched. That way the URL is byte-for-byte identical. The comment about the serial number stays as is.

The same kind of cleanup applies elsewhere. LoginStatusParser and GetDVRDetailsParser both declare "authTokentElement" and use it later to attach an end-text listener, so I have to rename the declaration and each of its uses. In GetDVRDetailsParser, "default1" becomes "boxDefault", which is clearer. I'm keeping the model's setDefault1 setter as it is, because renaming it would spill into other callers and go beyond a local rename. These are all local variables, so there are no reflection or external-API concerns, and the compiler will catch any use I miss. A test worth having, if one isn't already there, would assert the exact query string built for the recorded-programs request and check that the auth token and Default values still come through from parsing.